The view margin helpers and the pill navigator item adapter use mismatched parameter names (route, methodsDispatcher, topMargin, marginLeft, marginRight). This makes Kotlin binders such as a Kotlin visual shoveler binder awkward to write. We want one consistent, short naming scheme, and every existing screen must keep exactly the same layout.

PillNavigatorBinder builds a PillNavigatorItemAdapter with the named arguments route and methodsDispatcher. It calls setMargins with topMargin, set to 0 only when the header is null or blank and null otherwise. It calls setContentMargins with marginLeft and marginRight set to 0. The margin helpers and the adapter constructor are being renamed to ownerId/dispatcher and to left/top/right. The helpers also appear to gain further trailing parameters, because the Java ExploreVisualShovelerBinder now has to pass two extra nulls to each. Kotlin named arguments bind by name, so this binder stops compiling until its call sites use the new names.

I'm renaming the arguments instead of switching to positional arguments. Named ones stay readable and don't depend on the new parameter order. Behaviour must not change. A blank header still counts as no header, so the top margin is 0. Otherwise the top margin stays null, which presumably leaves the current margin untouched, but I should check that in the helper. The left and right content margins stay 0. Other Java callers probably need the extra nulls too, and I need to track them down. A test should check the pill navigator's top margin with a present header, a blank header and a missing header, and check that the content margins are still 0.